The repeat button on the podcast list screen does nothing useful. Each tap acts as if repeat were off, so the mode never moves past "repeat current song", and the indicator and the playlist broadcasts always report OFF, whatever the user picked before. Repeat should cycle through its modes, keep the user's choice, and report it everywhere. Also, leaving the screen before the audio or cache service has finished connecting leaves that bind behind. And the background cache refresh can crash if the screen stops while it is running. Both should be fixed.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The click handler for R.id.indicator_repeat switches on that value, so it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The next tap sees OFF again. The choice is probably written somewhere by setRepeatMode, but nothing reads it back, so the indicator and the playlist broadcasts stay on OFF.

I'll make getRepeatMode read the stored mode from the "com.fennetro.quran.FaresAbbad.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF.name() as the default, and turn that back into the enum with valueOf. I still need to confirm that setRepeatMode writes to that file and key, and stores the enum name, so the two sides match. Reading preferences needs a Context, so the method can't stay static. I have to check for any static callers in the project. I'll also fix the comment on the switch, since after this each tap moves on to the next mode.

In onStop, the audio and cache services are only unbound when audioServiceBound or audioCacheBound is true. There's a window where bindService has been called and the connecting flag is set, but onServiceConnected hasn't run yet. If onStop lands in that window, nothing is unbound. The binding outlives the screen, and the connection can arrive after the activity has stopped. I'll widen both conditions to also cover audioServiceConnecting and audioCacheConnecting. Both flags are already cleared inside those blocks. unbindService on a connection that is still pending is valid, because the bindService call already registered it. The cache save request still runs before the cache unbind, while the service reference is valid, and I'll leave that order alone.

The cache update task's doInBackground takes currentPlaylist from the field once. After that, though, it keeps reading Podcast11316.this.playlist, audioCacheService and audioService straight from the fields, many times per loop iteration. onStop, and probably the playlist receiver, change those fields on the UI thread while the pass is running. onStop does call cacheUpdateTask.cancel(true), but the loop only checks isCancelled at the top of each iteration. A field that turns null halfway through an iteration gives a NullPointerException. A new playlist swapped in mid-pass can also make the index go past the end of the list. I'll read the playlist, the cache service and the audio service into locals once at the start, and use only those locals. The other option would be a lock shared with the UI thread. That would make onStop wait on disk checks, and it is more than the problem needs. Working on a snapshot is enough: the worst case is one pass of updates against a service this screen has just let go of.

A few edge cases. The playingThisPlaylist comparison now uses the captured playlist, so it stays consistent with the list being looped over. The branch with no audio service, which only checks whether files exist, should get the same treatment. The isCancelled check stays so a stopped screen still ends the pass early.

For tests, I want a few things pinned down. Repeated taps on the repeat indicator should step through the modes, and the chosen mode should come back when the screen is recreated. Stopping the screen before either service connects should leave no bound connection behind. A cache refresh running while onStop clears the service fields should finish without throwing.